In the main transfer screen, the field for the "tv_show_act" view is called txtLaS, which tells a reader nothing about what the view does. The view launches an ad when tapped. The field should have a name that says this, so the activity is easier to read and maintain. Behaviour must not change.

MainTransferActivity holds the TextView bound to the "tv_show_act" id in a field named txtLaS. Where that name comes from is unclear. The click listener on this view calls TransferControllerAds.loadAndRunads with the "btn_ads" tag, so the view's job is to show ads. Naming it tvShowAds makes that plain, and it fits the tvRateApp and tvRemoveAds fields next to it. I am changing only the field's name. The layout id string "tv_show_act" stays as it is, because renaming that would also require editing the layout resource. The name appears in three places: the declaration, the findViewById call in initViews, and the setOnClickListener call. All three have to change together.

The field is private, so no other class can refer to it. That means a compile is enough to confirm the rename is complete. No unit test is useful for a pure rename. A quick manual check that tapping the view still loads ads is enough. I am doing the same kind of cleanup elsewhere: isTT becomes isConnected in TransferAppSDK, and MoreAppObject1 becomes moreAppObject in QueryFlurry.